The view-setup code in the Strava screen and the other fragment classes uses bare magic numbers for view visibility, colours, layout orientation and permission checks. In one place it borrows an unrelated mask constant to mean black. This is hard to read and easy to get wrong. The maintainer wants these values written as the named Android framework constants, with no change in behaviour.

In StravaFragment_, the toolbar background is set with ViewCompat.MEASURED_STATE_MASK. That is a measured-state mask that only happens to equal opaque black. The auth layout is shown with setVisibility(0). Both work, but the intent is hidden. I'll use Color.BLACK and View.VISIBLE instead. The values are identical, so nothing changes at runtime. Once the mask constant is gone, ViewCompat has no remaining use in the file and its import comes out, and android.graphics.Color needs an import. The other option is to define local constants. I'm not doing that because it would duplicate what the framework already names.

The same cleanup covers the sibling fragments. There, -16777216 becomes Color.BLACK. Visibility values of 0 and 8 become VISIBLE and GONE. The SDK level 23 becomes VERSION_CODES.M. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, and the grant result 0 becomes PERMISSION_GRANTED. The orientation 1 becomes LinearLayoutManager.VERTICAL. The one thing to watch is that each literal maps to the right constant, such as 8 to GONE and not INVISIBLE. No new test should be needed, but existing UI checks of toolbar colour and auth-layout visibility should still pass unchanged.